In the meeting screen's fragment, a few colour values are written as raw integers. The two popup windows (the share popup and the more-menu popup) get a background built from the hex literal 0x00000000. The blank whiteboard bitmap is cleared with -1, and a comment is needed to explain that this means opaque white. These bare numbers make the code harder to read and check. They should be written as named, self-explanatory colour values, with no change in appearance or behaviour.

Right now addPopup and moreMenuPopup are each given a ColorDrawable built from 0x00000000, which is fully transparent. They are both full-screen, focusable PopupWindows with setOutsideTouchable(true). The transparent background drawable probably matters so that outside touches can dismiss them, so the value itself must not change. In the whiteboard branch, when neither isJoin nor isSuccess holds, an RGB_565 bitmap of boardWidth by boardHeight is created and erased with -1. The comment beside it spells out that -1 is 0xFFFFFFFF, opaque white. The fact that a comment is needed at all shows the literal doesn't explain itself.

I'll use the framework constants instead: Color.TRANSPARENT for the two popup backgrounds and Color.WHITE for eraseColor. These are exactly 0x00000000 and 0xFFFFFFFF, so behaviour is unchanged. Once the name states the intent, the explanatory comment is redundant and can go. I'm not adding a new local constant or a colour resource. A resource would need a context lookup for something the platform already names. A private constant would just wrap Color's own. No other edit is needed, since android.graphics.Color is already imported in this file.

There's no edge case beyond value equality, and RGB_565 ignores alpha anyway, so white stays white. A test would at most confirm that the blank whiteboard bitmap sent through sendPresentationImage reads back as white pixels and that both popups still dismiss on an outside touch. In practice a visual check is enough.